The test host can only register the stock documents provider, so editor tests cannot slow down or intercept file opens. That leaves races untested, such as a document load that is cancelled while it copies its images. Tests need to plug in a custom provider subclass.

Today `Host.documents(root)` always builds a `LocalDocumentsProvider` through `Robolectric.buildContentProvider`. It registers that provider under `LocalDocumentsProvider.AUTHORITY`, sets its `root`, and wires a `ResolveInfo` so that lookups find it. Nothing lets a test swap in a subclass. I want a test where a provider blocks `openFile` for a `.png` on a latch. That lets me check that a load cancelled mid-copy does not overwrite the next document.

The simplest approach is an overload that takes a `Class<? extends LocalDocumentsProvider>` and passes it to `buildContentProvider`. The existing one-argument method delegates with the base class, so current callers behave as before. I keep `info.name` as the base class name and the authority as `LocalDocumentsProvider.AUTHORITY`. That way resolution and the `root` field stay the same, and the return type stays `LocalDocumentsProvider`. A subclass used this way needs to be public and static, with a no-arg constructor, so Robolectric can instantiate it. The test should show that, once the held image open is released, the editor still shows "b".